In the basket, a plus or minus button that was disabled, and so drawn in white, stays white after it is enabled again, for example once more stock arrives. A button that is active should look active and be drawn in black again.

In PCurrentBasket, setEnableDisableButton enables one view, disables the other and paints the disabled one white. It never resets the colour of the view it enables. setEnableButton only flips the enabled flags. Basket rows are probably recycled or rebound on reload. So a button that was once disabled keeps its white text after it becomes enabled again. It looks dead but works.

The fix sits beside the existing white-on-disable call: whenever these helpers enable a view, they also set its text colour to R.color.black. I'm not moving to a colour state list in the layout, because the code already sets colours by hand here and this keeps the change local. The test should drive the stock to 1 so plus is disabled, reload with stock 100, and check that btn_plus is enabled and its current text colour equals black. Separately, the fragment's failure callback should also hide the progress overlay.